The view models that show a state's alert dialog each build it themselves, with their own rules for choosing the message, the cancel flag, the OK default and when to add a negative button. The proposal and idle-address view models duplicate this and can drift apart. One shared, consistent way to turn a state's alert payload into the queued dialog is wanted, so both behave the same and later fixes happen in one place.

Today showStateDialog in the proposal view model resolves the message inline: the payload's message, else its messageResId when non-zero, else the API error's message, else R.string.error_server. Cancelable defaults to false without a payload, the positive text falls back to R.string.ok, and a negative button appears only when the payload names a non-zero negativeButtonResId. It then posts SHOW_ALERT_DIALOG_ACTION with the built QueuedDialog. The idle-address view model repeats nearly the same building code, and I am moving it into a protected helper on BaseViewModel that takes the payload, a fallback message, and positive and negative listeners.

Here I keep the click factory that wraps an event class into a listener and pass the API error message, or error_server, as the fallback. That keeps the precedence order intact, since the helper only falls back after both the payload text and a non-zero resource id are absent. The click factory always returns a listener, even when getNegativeButtonEvent gives null, so the helper's extra non-null check on the negative listener changes nothing here; the button still depends only on the resource id. The local context and alert variables go away. A test should pin the message precedence, cancelable false with no payload, the OK default, and no negative button when its resource id is zero.